On sentence questions, whether the learner's answer is right is exposed as if it were a stored property. In fact it is worked out from `myAnswer` every time it is read. The example-sentence pager adapter reads it in several places: the retry hint, the highlight colour on bind, and the colour picked after a choice. Code that reads like a field hides that the result changes as soon as `myAnswer` is set. `SentenceQuestion` should present this check as a computation. Every caller, this adapter included, should use it that way, and the behaviour should not change.

In the pager adapter, the sentence item's bind does two things with `question.isMyAnswerRight`. It shows `mRetryHintTv` only when `hasMyAnswer()` is true and the answer is wrong. It picks the highlight colour: fixed pink `#eb3471` when unanswered, otherwise `green_right` or `red`. The choice handler also uses it after storing `choiceAdapter.selectedWord` into `myAnswer`, to recolour the sentence. A comment there already warns that the check reads `myAnswer`, so the store must come first. That ordering dependency is exactly what a field-style read hides.

The cleanest fix is to make the check a function on `SentenceQuestion` and call it as `isMyAnswerRight()` everywhere. I considered keeping it as a property with a custom getter, which the current call sites suggest. That would still read like cached state, so I prefer the explicit call. Once the declaration changes, every property-style read stops compiling. That means updating this adapter's two bind sites and the choice handler, and fixing the comment so it names the call. The other callers need the same edit, and I probably need to search for any I haven't caught: the click listener's next-question search and retry-index loop, and the activity's progress count and bottom bar. The conditions themselves stay as they are: wrong-and-answered shows the hint, and unanswered stays pink. `LogExampleSentenceCoroutine` is still launched with `launch(block = ...)` here, and I leave it alone.

A test should pin down three things. Before any answer, the retry hint is hidden and the colour is pink. After a wrong choice, the hint shows and the colour is red. After a right choice, the colour is green and the hint stays hidden. It should also check that a rebind after answering keeps the green or red colour.